On the brand screen, network failures are silently swallowed. If the banner, the recommendations or the brand list fails to load, the loading indicator can stay up, the user gets no message, and a failed "load more" leaves the paging state as if that page had arrived, so the page is effectively skipped on the next attempt. Pull-to-refresh also empties the list without telling the list view, which can leave stale rows on screen or cause inconsistency errors. The requests should also stop cleanly when the screen goes away. Failures should be visible, recoverable and must not corrupt paging.

Right now every RxJava observer in BrandFragment has empty onSubscribe and onError bodies. The Disposable handed to onSubscribe is dropped, so nothing can cancel an in-flight request when the fragment goes away, and a callback can land on a detached view. onError does nothing, so whatever loading dialog was shown stays up and the user never learns the request failed. In the refresh listener, mData.clear() runs and mPage is reset to 1, but brandAdapter is never notified. The RecyclerView still believes it holds the old item count until the new data arrives, which is a classic source of stale rows or an inconsistency crash if it lays out or scrolls in between.

The paging problem comes from how mPage is used. By the time the list request runs, mPage already holds the page being asked for, so when that request fails, the next attempt asks for the page after it. The cheapest correct fix is to step mPage back by one in the list observer's onError. That way a retry asks for the same page again. I could restructure to advance mPage only on success, but that would mean moving the increment and touching the load-more logic. Undoing it on failure keeps the current flow and fits the meaning in the field comment, which I'll update to say the page is stepped back on failure.

For the other observers, onError should call dismissLoading() and show a short toast via ToastUtil with e.toString(). That is crude text, but it matches what I'm doing in HomeFragment, CommodityListFragment and StoreTemplateOneActivity, and it's better than silence. A friendlier message mapping can come later across the app. Each onSubscribe should add its Disposable to the shared disposables container. I still need to confirm that the base class clears it in the matching teardown. The second list observer's error path deserves a look too, to see whether it needs the same page rollback.

A test should pin down three things. After a failed list request, the next load-more requests the same page number as before. A refresh empties the adapter immediately. After any error the loading state is dismissed and a toast is shown. It should also check that destroying the fragment mid-request disposes the subscriptions, so no callback runs afterwards.